The main module's subtitle tab bar cannot control the divider line under its title. A page cannot show the divider only once its content has scrolled. A web page cannot hide the divider while it loads and then restore what the page chose. There is also no single call that resets the bar to its plain look: back button and title only, no other buttons, no divider. Screens moving to the shared core text view also need this bar to use it.

Today the widget can toggle the back button, its three extra buttons and the line view one by one through setLineVisible, but it has no memory of whether the divider should be on. So when a web page's progress handling hides the line during loading, nothing records what to restore afterwards. My plan is to keep a dividerEnabled flag. setTitleDividerVisibility sets the flag and applies it. A separate in-progress setter changes only the visible state and leaves the flag alone. isTitleDividerEnabled lets the web code read the kept choice back when loading ends. I considered one setter with a "temporary" argument, but two clearly named methods read better at call sites. The in-progress setter must never overwrite the kept choice, which is the edge case a test should check. Hide during progress, then show, then confirm isTitleDividerEnabled still returns what was last set through the plain setter.

applyDefaultStyle shows the back button, hides the first, second and third buttons, and turns the divider off through the kept setter, so the flag is false afterwards. initTitleBar just delegates to it, giving callers a familiar entry point. The VivoTextView import moves to com.vivo.website.core.widget, matching the other title widgets. Layout XML that names the old class probably needs a look as well.